In the login screen, the one-tap phone login method takes a parameter named `mContext`, the same name as the activity's own field. This makes it unclear which context the null check and the device-ID lookup use. Rename the parameter so it no longer shadows the field, with no change to behaviour.

`loginAuthAutoPhone` takes a `Context mContext`, while the activity also has a field `mContext`. The loading toast explicitly uses `this.mContext`. The null check and the `RoomBoxDeviceInfoUtils.getDeviceId(mContext)` call resolve to the parameter only because of shadowing. A reader can easily take them for the field, and anyone who later removes or renames the parameter would silently switch them over to the field.

I'll rename the parameter to `context` and update the two places that use it: the null guard and the device-ID lookup. The toast keeps `this.mContext`, so it still uses the field, as before. I'm deliberately not unifying everything on the field or on the parameter, because that would change behaviour. One quirk stays as it is: the toast is shown before the null check. Callers are unaffected because the signature's types are unchanged. A test only needs to confirm that the request map still gets the device ID from the passed-in context.